The header comment on the ladder screen is out of date. It calls the screen "the push-up ladder" opened from a tap-handler overlay, and treats other exercises as an afterthought. In practice each exercise has its own ladder, and there is now a hub for ladders as well as the library's "Открыть лесенку". The comment should say this, so readers aren't misled about where the screen comes from.

LadderScreen already takes an eid that defaults to "pushup", and it handles "custom:" ids through getLastGymSession. So the screen is per-exercise, not push-up only. The doc comment still opens with "The push-up ladder (TapHandler#3's LadderOverlay)". It mentions other bodyweight exercises only near the end, through the library's "Открыть лесенку". That framing is probably left over from when the ladder was a push-up overlay. Now that there is a LadderHub entry point, anyone reading the comment would look for the ladder in the wrong place and assume push-ups are special beyond being the default.

I'll rewrite only the opening. It will say the screen is one exercise's ladder, reached from LadderHub or the library button, and push-ups unless an exercise is named. The rest of the description stays as it is, because those paths are untouched: startLadderCoroutine reading ladder_state or opening the max test, ToggleAction2 into completeLadderSet, the level picker, failLadder stepping back after a second failure in a row, and hold rungs timed by runCountdownLoop. I considered keeping "push-up" in the title with a note, but that keeps the misleading emphasis. Nothing here changes behaviour, so no test has to pin anything for this file.